The order-confirmation delegate on the tracker screen no longer compiles against the updated order model and emergency-pizza state APIs. It needs to build again, with the same behaviour: Pie Pass pickup orders still get their pickup dialog, and orders with no bounceback offer still log the no-offer analytics group instead of opening the emergency pizza dialog.

Today `PlaceOrderFeaturesDelegate` calls `isPiePassPickupOrder()` as a method on the order. It also passes `metaData?.emergencyRedemptionBouncebackOffer`, which can be null because of the safe-call chain, straight into `EmergencyPizzaShowState`. The surrounding APIs are being reshaped in the same effort: navigation intents become an extension on the store profile, and the driver-info LiveData is reached through a getter. Against the new shapes, the order flag is probably exposed as a Kotlin property, and `EmergencyPizzaShowState` probably takes a non-null offer. So I read the flag as a property and pass `emergencyRedemptionBouncebackOffer.orEmpty()`.

I prefer `orEmpty()` to an early return on null. That way every state decision stays inside `asState()`, and the existing `!is Eligible` branch keeps recording "DW_GROUP_1_NO_OFFER". This only holds if `asState()` treats an empty offer as not Eligible, and I still need to check that before relying on it. A test should cover three cases: null metadata or a null offer gives the no-offer analytics event and no dialog; a valid offer still reaches the dialog; and a Pie Pass pickup order still shows `PiePassPickupDialogFragment`.